The DIY zone screen still loads its picture-wall data through DiyZoneLoadTask in the old task package, while the other activities are moving to the consolidated asyncTask classes. Leaving this screen on the old loader keeps two parallel implementations of the same loading alive and blocks retiring the old package. The DIY zone should load, paginate, show its loading states and clean up on destroy exactly as it does now, but through the shared picture-wall query task.

Right now DIYZoneMainActivity keeps a DiyZoneLoadTask field. It builds the task with the context, the handler and the value 1, sets the issue id and version on it, and executes it with AppConfig.screenDensity. It only starts a new task when there is none, or the last one was cancelled or has FINISHED. On destroy it calls release() and then cancel(true) and sets the field to null, so no results arrive after the activity is gone. The need is not a bug. The same loading is about to live in QueryPicWallAsyncTask, and the other screens are being switched to asyncTask classes such as QueryCrbtDIYAsyncTask and ShowChartDetailAsyncTask.

The swap is close to one for one. The new class takes the same constructor arguments (context, handler, 1). setIssueId becomes setCurrentIssueId, setVersion becomes setAdsVersion, and release() becomes stopTask(), the same teardown call the chart screen now uses. I could keep a thin wrapper with the old names, but that would preserve the duplicate. Renaming at the call sites matches how the other activities are being moved.

The points to check are outside this activity. QueryPicWallAsyncTask has to accept a screen-density execute argument. It has to post the same message codes and payload to the handler, since the handler code is unchanged. stopTask() has to stop delivery to the handler just as release() did. A test should cover three things: a first load with an empty list showing the full loading state, a second scroll not starting a task while one is running, and destroy leaving no handler callback afterwards.